In the travel date/city selection activity, a few spots hold values in single-use local variables with unclear names: time1, guideBoolean2, curDate1. Each one is used right after it is assigned, and the names make the code harder to read than it needs to be. Tidy these places so the intent is obvious, without changing any behaviour: date parsing, the one-time guide and the initial picked-date display must all work as before.

I see three throwaway locals. In the date-click handler, time1 joins year, "年" and time, and its only use is passing that string to sdf.parse with the "yyyy年MM月dd日" pattern. In the guide setup, guideBoolean2 holds the result of PrefsUtils.getBoolean2(this, "NewCitySelectTravelGuide") and is only tested once. In the initial date setup, curDate1 is a new Date() that exists only to be formatted with dayFormat. None of these is reused, and the numbered suffixes suggest they were named just to avoid clashing with nearby names such as time and curDate. That makes the reader wonder whether they matter elsewhere. I'll inline each expression where it is used.

Renaming them is the other option, but a name adds nothing when the expression itself reads clearly and sits on the next line. Inlining keeps the order of evaluation the same. The concatenation now happens inside the try, which only changes where it is evaluated, not what it produces, since string concatenation won't throw ParseException. The preference is still read before buildGuide and before the flag is written, so the guide still shows at most once. The "MM月dd日" format still has to match what onClick compares against the TimeBean times, and that stays as it is. I don't expect anything else to need changing. A quick check should confirm that departDate still comes out as yyyy-MM-dd after picking a date, that the guide shows on first launch only, and that tvPickedTime still shows today's date.